The account-jobs tests stop too early. The avatar test stops once the picked picture is handed to the cropper. It never checks that the cropper shows the picture, that confirming the crop works, or that the cropped image reaches the server as the user's avatar. The role list on the account page has no test at all. I want the avatar flow covered from gallery to upload. I also want the role list checked to show the teacher's own role at her school, marked as the current one, so regressions in these account-page jobs get caught.

Today `profileAndAvatar` logs in, opens the account page, taps the avatar row and chooses "from album". It checks that an `ACTION_PICK` intent goes out. It then feeds back a made-up `content://media/...` URI and only asserts that the next intent targets `CropperActivity` with that URI in the "uri" extra. Nothing after that runs. The doc comment even says the gallery and cropping "are the device's", which excuses the gap. The cropper, the crop result and the upload are untested.

To go further I need a picture the cropper can really decode. A fake content URI with nothing behind it won't load. So I write a real JPEG to external storage under DCIM. It is a 400×300 bitmap filled with a solid colour, compressed at quality 90. I pass it back as a file URI. The extra check on the crop intent still holds, because the same URI is compared.

Next I follow the crop intent into the cropper with `JobFlow.followNext()`. The cropper probably loads the image in the background. So instead of asserting straight away, I wait until the OK button has a click listener, which I read as the sign the picture is ready. Then I assert that the `ViewSwitcher` with id switcher has switched to the cropper view. Clicking OK should finish the activity, and I wait on `isFinishing()`. Robolectric won't route the result back on its own, so I hand the cropper's result code and intent to the main activity myself with `receiveResult` on the original crop intent.

The last check is on the server side. The fake endpoints need a way to show what avatar was stored for user "1001". I expect to use `AccountSettingsEndpoints.avatar(...)`, which may need adding or extending in that other file. I wait until it is non-null, then check that the bytes decode with `BitmapFactory`. That proves an image was uploaded, not some other payload. I don't compare dimensions, because the crop size depends on the cropper's defaults, and pinning them would make the test brittle.

For the role list, I add `roleList`. It logs in as the teacher, opens the account page and clicks `rolelinear`. It takes the shown fragment and finds its `class_listview`, then waits until the adapter has items, since roles come from the server. A `ListView` builds no child rows until it is laid out, so I measure and lay it out at a fixed size before reading `getChildAt(0)`. The test pins exactly one role. Its `roleDesTv` text should be the role name and school, "老师 四叶草实验小学", and its `roleRd` checkbox should be checked as the current role. If the fixture data for the teacher changes, this assertion changes with it, which is what I want.

Besides the test, the fixtures need work. The role endpoint has to return the teacher's single role. The avatar upload handler has to record the bytes it receives per user. `JobFlow` has to provide `followNext`, `await` and `click` if they don't already cover starting activities from intents. All of these need checking in their own files. I also update the doc comment for job 5 to describe the whole flow, and add one for job 10.